When several installed apps offer a logged-in account, choosing the most recent login is unreliable. The ordering of candidates is wrong or can overflow, the same user can appear more than once, and late service connections append in arbitrary order. Candidates should stay newest-first with one entry per uid, and each service binding should be released once it has been read.

Right now the list `can` is sorted in two places with broken comparators. One returns 1 or 0 and never -1, so it breaks the Comparator contract. The other casts a difference of longs to int, which can overflow and flip the sign. Also, bound-service callbacks arrive after readyAuth has returned and the sort has already run. Each one just appends to `can`, so late entries land out of order. Duplicate entries for the same uid pile up. The activity also never unbinds the connection.

I replace both comparators with Long.compare, keeping the descending-by-time direction. In the connection callback, I don't re-sort. Instead I scan `can` for entries with the same uid. If one already has a time that is the same or newer, I drop the incoming one. Otherwise I remove the older entries. Then I insert the bean before the first element whose time is not strictly greater, which keeps newest-first order. Unbinding goes in a finally block so it also runs after exceptions and early returns. Tests should check mixed arrival order, duplicate uids with older and newer times, equal times, and timestamps far enough apart that the old int cast would overflow.